PartnerFeatureController keeps its Rx subscriptions alive after the activity it is bound to is destroyed. Work keeps running and the destroyed activity stays referenced, which risks leaks and callbacks into a dead screen. Subscriptions should end when that activity is destroyed.

Today the controller holds a CompositeDisposable called disposables and adds subscriptions to it, but nothing in the class ever clears it. It lives as long as whoever holds it, and is probably built per activity. So when that activity is destroyed, pending subscriptions keep running and hold on to the activity. Rather than make every caller remember a teardown call, I let the controller watch its own activity. I register Application.ActivityLifecycleCallbacks from init and ignore every event except onActivityDestroyed. The callbacks are application-wide, so I compare by identity with `a !== activity` and return early for other activities. On a match I clear the disposables and unregister this same object, so the application doesn't keep the controller, and with it the activity, alive.

I use clear rather than dispose. A configuration change destroys the activity, and that should not leave the composite permanently refusing new work. A test should destroy the bound activity and check that the subscriptions are disposed and the callback is unregistered. It should also check that destroying a different activity leaves the subscriptions running.